When setting a wallpaper from a stream, a failure thrown inside the platform's setStream is treated like a missing method, and the default path is retried with the same stream. That stream may already be partly read. Such failures should reach the caller as an IOException, so the wallpaper is never set from a truncated stream.

The method looks up WallpaperManager.setStream by reflection, with the signature InputStream, Rect, boolean, int. It invokes it with no crop hint and backup allowed. One catch block handles NoSuchMethodException, IllegalAccessException and InvocationTargetException the same way, by falling back to super.setStream with the same fileData. The first two mean the call never ran, so the stream is untouched and falling back is fine. InvocationTargetException is different. It means setStream itself threw, after possibly consuming part of fileData. Retrying then feeds the fallback a stream that no longer starts at the beginning.

I'll split the catch. The two pre-call failures keep the fallback. InvocationTargetException gets its own handler, which unwraps getCause() and rethrows it as an IOException, wrapping it when it isn't one already. This relies on the method already declaring IOException; I still need to confirm that.

I am not resetting the stream and retrying, because an arbitrary InputStream may not support mark/reset. I'll update the comment to match.

A test should make the invoked setStream throw an IOException and check that the same exception reaches the caller and super.setStream is never called. A second test should throw a RuntimeException and check that it arrives wrapped as the cause of an IOException. A third should check that the fallback still runs when the method does not exist.